The survey screen's models and view-model expose names that describe their contents poorly. The single-question view's flag reads as "enabled" but really marks the last unanswered question, and the view-model uses getter functions. Rename these for clarity without changing survey behaviour.

Right now SurveyDataProviderImpl builds each SurveysData with a SurveyTitleData whose surveyName argument is survey.name. For plain questions it builds a SingleQuestionSurveyQuestionView and passes isEnabled as true only when questionIndex equals lastQuestionWithoutAnswersIndex. That flag does not mean general enablement. It marks the last question that still has no answer, so the name misleads readers. In the same pass, SurveyViewModel turns getSurveyViews, getSurveyTitle and isSendPossible from functions into read-only properties, and every caller of those has to switch to property access.

Both arguments here are named, so this provider has to follow the new parameter names exactly: textOnTilte for the title and lastSingleElement for the flag. The spelling "textOnTilte" is odd. I keep it because these named arguments must match the declaration, and that declaration probably needs a look. Only the names change. The values stay survey.name and the same index comparison, so behaviour should be unchanged. A test should check that the title text equals the survey name and that only the question at lastQuestionWithoutAnswersIndex gets the flag set to true.